The Dagger factory that supplies `BookDetailChildFragmentPresenter` through its module still refers to two unclear types. One is a null-check helper called `e_2.d`. The other is a disposables type called `a_2`. Sibling factories in the book detail and other presentation packages have the same problem. No reader can tell what the factory depends on, and the code does not line up with the Dagger and RxJava APIs the rest of the project uses. The factory should name the real library types while its behaviour stays the same: the same inputs, the same module call, and the same cast and null check.

The presenter factory already imports `dagger.internal.Factory` and `dagger.internal.Provider`. It holds one provider per dependency: dispatcher, disposables, store, use case, the daily-acquire sync use case and the account-manage sync use case. In `provideBookDetailChildFragmentPresenter` it passes those values to the module's method of the same name. It wraps that result in `e_2.d` and casts it to `BookDetailChildFragmentPresenter`. The disposables provider is typed as `Provider<a_2>`, and the static method takes an `a_2 disposables` parameter. From the name alone, neither `e_2` nor `a_2` says what it is.

Both names should point to the real types. The disposables the presenter and use case share are an RxJava `CompositeDisposable`. The helper around the module result is Dagger's provides null check, `Preconditions.checkNotNullFromProvides`. I want to use these exact library types instead of adding a local alias or a wrapper. The factory already depends on `dagger.internal` for `Factory` and `Provider`, so pulling `Preconditions` from the same package keeps the file consistent. A local alias would just add another name that readers have to look up.

This change only renames types. The field, both constructor and `create` parameter lists, and the static method signature all change from `a_2` to `CompositeDisposable`. The call into the module keeps its argument order, and the cast to `BookDetailChildFragmentPresenter` stays in place. The comment explains that changing the module method's return type means changing the cast, and that stays true. I'll also update the comment to name `Preconditions` instead of `e_2`. I assume `e_2.d` threw on a null module result just as `checkNotNullFromProvides` does, but I should confirm that before relying on it. If it did something else, then what happens when the module returns null would change.

Other code has to move together. The use-case factory next to this one builds `BookDetailChildUseCase` with the same dispatcher, disposables and store providers. It needs the same `CompositeDisposable` and `Preconditions` changes, or the two factories would disagree on the disposables type. The course-choice and movie-phrase-memo factories still use the unclear `b_2` and `f_2` for their factory and provider types, so they should become `Factory` and `Provider` in the same pass. I still need to check that the module's `provideBookDetailChildFragmentPresenter` and the presenter constructor actually accept a `CompositeDisposable`. I also need to check that whatever binds the disposables provides that type. If not, the generated graph will not compile.

The main check is compilation: the whole component graph has to build with the new types. After that, a test should confirm that `provideBookDetailChildFragmentPresenter` returns exactly the object the module returns. It should also check that the factory hands the module the same `CompositeDisposable` and store it received, and that a module returning null fails at this call instead of passing null on.